Several click handlers and callbacks declare local variables set from a shared "default filter" constant and never use them. This dead code adds noise and suggests a link to history filtering that does not exist. Remove it, and give the one real use of the constant in history a clearer name.

In MainActionListener.onClick, cases 0, 3, 4 and 5 assign a local filter from MainActivity.defaultFilter, and nothing reads it afterwards. The same pattern of unused locals appears in ConsentLoadedListener, set from MainActivity.defaultFilter, and in HistoryFabClickListener and HistoryFileResultCallback, set from HistoryActivity.defaultFilter, and in HistoryDialogClickListener it sits in empty default branches. Deleting these locals does not change behaviour, because each is only assigned. Once they are gone, MainActivity.defaultFilter has no readers, so I can drop the constant itself. In HistoryDialogClickListener, removing the bodies leaves the default branches with nothing in them, so I delete those branches too.

HistoryActivity really does use its constant. It initialises resultFilter with it and compares against it to decide whether to add a result_type condition. I rename it ALL_FILTERS so the name says "no filter applied". The value stays 0, because the chip-reset comment expects 0. I still need to check that nothing else in the project uses either old name. Because behaviour should not change, the test is mainly that the project compiles. After that, the history list should still return every entry when resultFilter is 0.